The widget code is full of bare magic numbers whose meaning only makes sense with a comment beside them. The timing values are written as 60 * 1000 * 15 for the weather refresh and 60*1000 for the clock tick. The API-level check compares against a raw 9. The colour defaults are -1, which only means "white" if you know ARGB. This is hard to read and easy to get wrong. I'd like these values written with the platform's named equivalents so their intent is obvious at a glance, and the explanatory arithmetic comments trimmed. Behaviour must stay exactly the same.

In the widget provider, timer_restart schedules MyTime1 on a Timer at a fixed rate starting at once, with a period of 60 * 1000 * 15 ms. The javadoc spells out that product as 900000 ms. The clock alarm uses setRepeating with RTC and a period of 60*1000, and a comment explains that this is 60000 ms. Before the network work, a guard checks SDK_INT > 9 to relax StrictMode. None of this is wrong, but each literal needs a comment to decode it, and the comments can drift from the code.

I'll swap each literal for the platform constant that already carries the same value. AlarmManager.INTERVAL_FIFTEEN_MINUTES replaces the weather period, and AlarmManager is already referenced in this file. DateUtils.MINUTE_IN_MILLIS replaces the minute tick, which needs a new android.text.format.DateUtils import. Build.VERSION_CODES.GINGERBREAD replaces 9, keeping the strict greater-than so the StrictMode block still runs only above Gingerbread. Once the names say what they are, the comments that spell out the millisecond arithmetic can go. The javadoc just says "every 15 minutes", and the RTC comment keeps only its wake-up note. I could have defined local constants instead, but the framework already names these values, so adding my own would just duplicate them.

The same cleanup belongs elsewhere so the codebase reads consistently. The search activity has an identical SDK > 9 guard. The settings activity compares against 5, which becomes ECLAIR. The colour defaults of -1 in the update service and in ColorPreferences become Color.WHITE, which is the same int. I'm deliberately leaving the -26368 today-colour default alone, since no named colour matches it.

Because every substitution is value-identical, a test only needs to pin down that the constants equal the old literals and that the alarm and timer are still scheduled with the same periods.